Fragment logging is inconsistent across the app. Some fragments write their lifecycle and data traces through LogUtil.debug and others through LogUtil.d, so the same kind of message takes different paths depending on which screen emits it. We want one logging entry point used everywhere. That way filtering, enabling or silencing these traces behaves the same on every screen, including the limited-time-rush page.

In EveryRushFragment, the lifecycle traces in onStart, onResume, onPause, onVisible and onInvisible all go through LogUtil.debug. Other screens, such as IndexTodayNewsFragment, use LogUtil.d for the same purpose. The rush list fragments and IndexCategoryPro1Fg use LogUtil.debug. Having two names for what is meant to be the same trace output makes it hard to reason about where a message ends up. It is also harder to switch these traces off consistently. I am settling on a single LogUtil.log call and moving every call site to it. I'm not picking one of the two existing names, because a single neutral name is clearer for everyone. I also want to avoid keeping both older forms alive.

The messages themselves stay byte-for-byte the same, including the Chinese page labels. The StatService.onPageStart and onPageEnd calls, the visible flag and the isPrepared guard are untouched, so page pairing is unaffected. I still need to confirm that LogUtil.log exists with a single String parameter and that it keeps the same gating as debug/d. I also need to search the rest of the project for remaining debug and d callers before deciding whether those old methods can go. A quick check should confirm that each fragment still logs its lifecycle line on resume and pause.